The parser only recognises end of input when it sees ANTLR's single shared EOF token object. End-of-input tokens that are other objects, such as the lexer's own EOF token, are missed. AST creation and syntax-error reporting at end of input can then go wrong. Any end-of-input token should be treated as end of input.

Right now the tree adaptor's create and the error reporter both decide end of input by identity: payload == Token.EOF_TOKEN and e.token != Token.EOF_TOKEN. That only holds while every EOF is one shared instance. XQueryToken.EOF_XTOKEN is moving off Token.EOF_TOKEN to wrap a fresh CommonToken(Token.EOF), and the lexer is gaining its own XQueryToken-typed EOF with real line and column. So an EOF reaching these checks may be a different object. An identity check would then miss it: create would wrap it directly rather than substitute EOF_XTOKEN, and the error path would treat it like an ordinary token and mark it reported. I'll compare getType() against Token.EOF instead, which holds for any EOF object. I'll also cast the result of getTokens() to List<XQueryToken>, probably because it is no longer typed that way.

On edge cases, create guards null before calling getType, so a null payload still reaches the plain cast as it did before. In the error path e.token is already null-checked before the type test. Tests should parse a truncated query so that the error lands on EOF, and check that the error is reported with no ClassCastException. They should also build an AST node from an EOF token that is not the shared instance and check that it is wrapped as EOF_XTOKEN.